The memo list adapter is hard to read and to keep right. The weekday-name lookup compares the day number against bare integers from 1 to 7. A reader has to remember Java's Calendar numbering, with Sunday as 1 and Saturday as 7, to check that each number maps to the right string. The view lookups also carry redundant casts that modern Android no longer needs. We want the adapter to read clearly, with the same labels, the same views and the same behaviour as today. This is part of a wider cleanup across the app's activities and views.

Right now `weekdayName` checks `week` against 2 through 7 and then 1, and returns the Monday through Saturday and then Sunday string resources. Anything else gives an empty string. The mapping is correct only because it matches `java.util.Calendar`'s day-of-week values, and nothing in the code says so. I want to compare against `Calendar.MONDAY` … `Calendar.SUNDAY`. Those constants have exactly those values, so behaviour is identical, including the empty-string fallback for out-of-range input. I need to confirm that `Calendar` is imported in this file. It is probably already there for the date formatting in `bindView`, but I should check. I'm keeping the if/else chain rather than switching to a switch or an array lookup. The chain is the smallest change that makes the intent obvious. An array indexed by `week - 1` would add its own bounds handling.

In `bindView` and `getView`, every `findViewById` result is explicitly cast to `TextView`, `Button` or `ImageView`. Since API 26 `findViewById` is generic and infers the target type, so the casts are noise. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'm not touching the existing comment about a missing `_id` column leaving -1. That behaviour isn't in scope here.

The same cast removal runs through `MemoEdit`, `MemoMain`, `ChooseLockPatternActivity` and the others, and `BottomPopupView` gets named layout constants. This file just needs to stay consistent with them. A useful test is a small unit check that `weekdayName(Calendar.SUNDAY)` and `weekdayName(Calendar.SATURDAY)` return their resources, and that 0 and 8 return an empty string. That pins the mapping so the refactor provably changes nothing.